In the exercise info dialog, adjusting an exercise's duration with the more/less controls and then pressing Save does nothing to the workout. The number on screen changes, but the action in the list that opened the dialog keeps its old time, so the edit is silently lost once the dialog closes. Saving should write the edited seconds back to that action, so that the workout uses the new duration. A test should show that an edited time survives the save.

Today the save branch of the dialog's onClick handles both btn_replace and btn_save. It logs the click through AppUtils.logEvent and EventTracker.logEvent and then calls dismiss(). The dialog tracks the value the user is editing in currentSeconds, and that value drives numText, but nothing ever copies it onto currentAction. The adjustment only exists inside the dialog, and that is the whole bug.

The smallest fix is to assign currentAction.time = currentSeconds just before dismiss(). currentAction is probably the entry taken from the list passed to newInstance. If so, changing it in place updates the caller's list with no callback or result bundle, and the test depends on that reference being shared. I should check that currentAction is not a copy. The branch is shared with btn_replace, so the assignment runs for replace too. That probably does no harm, but it needs a look. If the caller keeps its own total duration or persists the list, it may need refreshing after dismissal. I'll leave that for a later look.

The test should build a seconds-based ExerciseVo (unit "s") and register it in ExerciseRepository. It should then create an ActionListVo with time 30 and show the dialog on a plain AppCompatActivity. The "more" control seems to react to touch events, not clicks, so the test dispatches ACTION_DOWN and ACTION_UP. In the default mode one press adds 5 seconds, so numText should read AppUtils.formatDuration(35). After saveButton.performClick(), the original action's time must be 35. That proves the value reached the caller's object, not just the display.